The theme card composable lambda still declares its palette field and constructor parameter, and casts its composer argument, using two unclear type names instead of the Compose runtime's real modifier and composer types. The class should read in terms of the standard Compose Modifier and Composer, the same way the sibling lambdas and dialog builders are being moved over, so the code is understandable and type-checks against the real API.

ThemeCardContent is a Function2 that holds a set of card arguments: titles, hint text, elevation, a palette value, click handlers, flags, columns and rows. When invoked, it casts its first argument to a composer type and mixes the flags with the low bit forced on. Today the palette field and its constructor parameter are typed as OoIOlooOOOO, and the composer cast uses OIOoIIOOOOO. Neither name says what it is. ThemeItemContent, ActionLambda7 and PanelContent are being moved to treat the same two types as Modifier and Composer, so I'm retyping this class to match. Despite its name, palette is the modifier that gets passed through.

This is only a type rename. I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and change the field, the constructor signature and the cast. The flags | 1 mixing and the rest of the invoke body keep their current logic. I'm leaving the field name palette alone so existing callers don't break. Whatever constructs ThemeCardContent, and the composable that receives the palette, probably need the same retyping, and I still need to check them. A test should build the class with a real Modifier, invoke it with a Composer, and confirm that it compiles and forwards the flags with bit 0 set.